When hasAd asks Toutiao for a banner at a position, the banner that comes back is kept so a later showAd for that position can reuse it. But a click on that reused banner is reported to hasAd's caller and not to the showAd caller who is actually displaying it. The page that showed the banner never hears about the click, which it expects as code 2. Clicks on a stored banner should reach whichever caller the banner was most recently handed to. This matters so that showAd callers see their clicks.

In ToutiaoAd, the banner load listener builds an AdEntry, passes it to the requesting callback's onLoad, and stores it in entries under the position. It then installs a TTBannerAd.AdInteractionListener whose onAdClicked sends an AdInteraction with code 2 to that same callback, captured when the banner loaded. A later request for the position takes the stored entry out of entries and hands it straight to the new callback's onLoad. The click listener is never re-pointed. So when hasAd caused the load, every click goes to hasAd's caller and showAd's JS callback gets nothing.

I could call setBannerInteractionListener again each time a stored entry is handed out. But that ties the reuse path to a TTBannerAd cast, and it relies on the SDK replacing the old listener rather than adding to it. I would rather put a package-private callback field on AdEntry, meaning "the caller this banner was last handed to". I set it both when the banner first loads and when a stored entry is reused, and the click listener reads entry.callback at click time. The listener itself is installed only once. The rest of onAdClicked, including code 2, stays as it is. Other ad sources probably never set this field, so it only matters for stored Toutiao banners.

The test fakes the earlier hasAd request. It builds ToutiaoAd's BannerListener through reflection, using the real ToutiaoAd instance, a "home" position payload and a caller that ignores all events. It feeds that listener a fake TTBannerAd that records the interaction listener it receives. Then it calls showAd for toutiao/home with the module's callback and fires onAdClicked. The module callback should receive exactly one answer, 2, which pins down that the click goes to showAd and not to the earlier caller.